Several identifiers in the code are misspelled. The dialog-closing helper in Util is `dimissDialog`, its network check is `isNetAvilable`, and other fields and names have typos too. These make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

In TimeCardUI, the cancel button's listener calls `Util.dimissDialog(dialog)`. So does the success path after a time-card redemption. That helper marks the dialog as allowed to close and then dismisses it. The name is misspelled, and the same typo shows up in every dialog class that uses it. It is part of a wider cleanup of spelling errors, such as `isNetAvilable` in Util and the loading-view fields in the VPN state fragment.

I am renaming the method itself to `dismissDialog` rather than adding a correctly spelled alias. An alias would leave two names for the same thing. That means every caller has to change together, or the build breaks: this file, SendMail, InviteUI, VipPsdUI, VipLoginUI, VipRegisterUI, and probably others that still need a search. Behavior stays the same. The redemption dialog still closes only when the result succeeds, and stays open otherwise. No new test is needed beyond a clean compile and a quick check that cancel and success still close the dialog.